The dictionary's record filter does not hide anything. Entries whose key and value it matches still appear in the fetched word list. Matching entries should be left out of the window while every other entry keeps its usual record number, so that filtering actually narrows what readers see.

Right now, when `recordFilter` matches an entry in `DictionaryIndex`, the code only bumps `count`. It then falls through to `entry.number = ++currentRecord` and the rest of the normal path, so the filtered entry is probably placed in the ring like any other record. The check is effectively a tally, not a filter. I want a match to skip the entry entirely. One option is to not advance `currentRecord` for skipped entries, but that would shift every later record's number and break any lookup by line number. So on a match I still increment `currentRecord`, keep the `count++`, and `continue`. The filtered record uses up its number but takes no slot, and the loop keeps reading until the window fills with real entries.

The test should build an index with a `StringMatcher` that rejects one key, here "city". It should seek to "br", fetch a three-slot window, and assert the exact three words, "bread carpet cloth". That proves the matched word is gone and the gap is filled by the next entry. I still need to check that whatever reads `count` expects it to mean "records filtered out".